Several background runnables around the expense screens start `run()` by copying their own fields into local variables: the activity or fragment, the category index and the sub-category index. The rest of the method then uses those copies. This adds lines that do nothing, gives the same value two names, and in some classes uses vague names like `i`. I want these tasks, starting with `ExpenseSubCategoryLoadTask`, to read their fields directly so they are easier to follow and to compare with each other. Loading, filtering and UI updates must behave exactly as before.

Right now `run()` in `ExpenseSubCategoryLoadTask` opens by copying `this.activity`, `this.categoryIndex` and `this.subCategoryIndex` into locals with the same names, then works only through those locals. It ensures `expenseTypes` exists, replacing it with a fresh list when it is null or empty, and then clears it. If the category index is in range and the category is not null, it looks at the chosen sub-category. When that sub-category has more than one type, it copies the types in, appends a "select" hint entry last, builds an `ExpenseSpinnerAdapterType` on the current thread and posts `SetExpenseTypeAdapterTask`. Otherwise it posts `HideExpenseViewsRunnable`. In every case it then posts `AddExpensesSelectSubCategoryRunnable` with the sub-category index.

The copies add nothing. The activity local points to the same object as the field, so every read of `activity.expenseTypes` already goes through to the activity. That includes reads after the list has been reassigned in the same method, so dropping the alias cannot change which list is used. The two int copies would only matter if the fields could change during `run()`. They are probably final and set in the constructor, but I still need to check that before relying on it. The same pattern appears in `LoadTypesRunnable`, `LoadSubCategoriesRunnable` and `TypeCategoryUpdateTask`, where the copies are named `fragment`, `addExpensesActivity` and `i`. That makes the four classes look more different than they are.

I could rename the locals to something clearer instead of removing them. That keeps a second name for the same value, though, and the point is to remove the indirection. I will use `this.` explicitly rather than bare field names. Several parameters elsewhere share these names, and the explicit qualifier makes it obvious each time that a field is being read. The long condition chains and repeated `get(...)` calls get no new intermediate variables in this pass. I want this to stay a mechanical substitution that is easy to check for unchanged behaviour.

Edge cases are about keeping everything exactly as it is. The null-or-empty replacement of the type list, the out-of-range category that leads only to the selection post, and the strict "more than one type" threshold must all stay identical. The hint entry must still come last. In `TypeCategoryUpdateTask`, the local `list` and `list2` snapshots of the fragment's lists stay. Only the fragment and position aliases go, so the null check on the categories list is unchanged. In each class the remaining tail of `run()` also needs the same substitution, so no stray reference to a removed local is left behind.

A test should fix the observable behaviour before and after the change. With two or more types, `expenseTypes` holds the types followed by a hint entry whose title is the select string, and an adapter-setting task is posted. With zero or one type, the hide runnable is posted instead. With an out-of-range or null category, only the sub-category selection is posted. In every case the selection runnable is posted last, with the given sub-category index. Equivalent checks for the fragment runnables would confirm that the sibling classes are unchanged too.